Log listeners get a notice twice for a single call to the message-only notice overload, so anything that counts or mirrors notices sees duplicates. Separately, a force call with a bad format string still throws out of the logger even though the failure is already caught and reported. Each event should reach the listener once, and a bad format should never escape.

In the force path, the non-debug branch formats the message for Log.w inside a try. The catch reports a failure through e(), which stays silent while logging is disabled. After that try/catch, it calls logListener?.onForce with a second String.format of the same arguments. When the format is bad, that second call throws outside any handler. The caught failure then turns into an uncaught one, and the listener is never told. I want onForce inside the same try, right after Log.w, so one guard covers both. That means a bad format reaches the listener neither way and ends in the existing report. I could format once into a local, but that would not by itself keep the exception inside the handler.

The message-only notice overload forwards to n() with an empty argument array and then calls onNotice itself. n() probably notifies the listener already, which would produce the double callback, so I need to confirm that in n(). I also need to check whether n() gates the listener differently, for example while logging is disabled. Tests should show that a notice fires onNotice exactly once. They should also show that force with a mismatched format throws nothing and does not call onForce.